The buddy list adapter's fields have misleading names. The predicate chain that hides contacts is called `offerListener`, the comparator is called `buddyBank`, and the settings and listener fields are named as if they were buddies. This makes the filtering and sorting code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

OfflineContactsListener reacts to settings changes. In start(), it removes `adapter.offlineFilter` from the adapter's PredicateChain when offline contacts are shown and adds it when they are hidden. In stop(), it does the same with `gsmFilter` based on isShowGSMContacts(). After either, it calls `adapter.refresh()`. The chain's name, `offerListener`, suggests an event listener, not a set of hide filters. The filter tasks and the sorter read the comparator as `buddyBank`. I am renaming the chain to `filterChain` and the comparator to `contactComparator`. The settings field becomes `settings`, and the two listeners become `settingsListener` and `chatListener`.

This is a pure rename, so the add/remove conditions must stay exactly as they are. Every reader of these package-private fields has to switch over. That includes BuddyFilterTask, BuddyAddTask, BuddyAddRemoveTask, BuddyListSorter and probably other tasks, which I still need to check. The BuddyListSorter comment should say that a filter accepts what it hides. The build will catch any missed references. A test should pin down that toggling hide-offline or show-GSM still adds or removes the right filter.